The share-spread screen and other recycler-view activities import the base adapter and spacing decoration from several different packages under different names. All of them should use one shared base-tools library, so the screens compile against a single recycler base and stay consistent.

ShareSpreadActivity extends MyBaseRecycleViewActivity. It overrides createAdapter() returning BaseRecyclerAdapter from lib.ui.kit.adapter, and it imports SpaceItemDecoration from lib.ui.kit.widget.decoration. Sibling activities pull the same concepts from other roots: lib.toolkit.base, app.recycler.base, shared.tools.base, modules.tools.base, and g.q.a with short names like c_2 and a_2. The plan is to move every screen onto com.brabeno.basetools, whose adapter class is BaseRecycleAdapter and whose decoration lives in com.brabeno.basetools.view.decoration.

Here I only swap the two imports and change the createAdapter return type to BaseRecycleAdapter. ShareSpreadRecycleViewAdapter probably has to extend the new base, so I need to check it. MyBaseRecycleViewActivity's abstract createAdapter signature also needs a look so the override still matches. Kotlin callers keep the BaseRecycleAdapter<*> star projection. A build check is the real test: each migrated screen should compile and inflate its list with the same item spacing as before.